Across the presenters, the field that holds the shared AlexNotificationManager instance is called `notificationObserver`. That name is misleading. The object is the manager (the observable that presenters subscribe to and that is told about network status), not an observer. The presenters themselves are the observers. Anyone reading `notificationObserver.addObserver(this)` or `notificationObserver.NotifyNetworkStatus(false)` has to stop and work out which side is which. The field should be named for what it holds, consistently in every presenter that keeps one. Behaviour must stay exactly the same.

In PurchasePresenter, onCreate stores `AlexNotificationManager.getInstance(AlexApp.getAppContext())` in two fields, `alexNotificationManager` and `notificationObserver`. The existing comment says one is the observer source and the other drives the map state transitions. The `notificationObserver` field is what onTakeView uses to call `addObserver(this)` and what dropView uses to call `unregister(this)`. The error-7 branches in the interactor callbacks also use it to call `NotifyNetworkStatus(false)`. Every one of these calls is a manager operation on an observable, so the name has the relationship backwards. The presenter, which implements Observer, is the real observer.

I am going to rename the field to `notificationManager`. That matches both the type and the call sites. The other option the code suggests is to merge it into the existing `alexNotificationManager` field, since both fields get the same getInstance result. That would touch more logic and blur what the existing comment describes, so I am keeping this a pure rename. Both fields stay, and every assignment and call stays the same apart from the identifier. The null guards in onTakeView and dropView stay as they are.

The same field name appears in FinancialPresenter, AddVehiclePresenter, SplashPresenter, PaymentDetailsPresenter and probably a few more presenters. I will rename it everywhere so the codebase uses one term for the same role. In those classes I leave the separate `register(this)` call in onCreate alone. Some of them call getInstance with `getView()` rather than the app context, and I leave that alone too. The field is private in each class, so nothing outside these files should reference it, but a project-wide search for `notificationObserver` is still worth doing to catch any stragglers.

Because nothing functional changes, the main check is that the project compiles and the existing tests pass unchanged. If tests are added, they should confirm that the presenter is added as an observer when the view is taken. They should also confirm that an error code of 7 from the interactor still leads to `NotifyNetworkStatus(false)`, and that dropView still unregisters the presenter.